The home screen test that runs without a server claims to check two things: that the tabs stop loading, and that the suit pictures wait. The tab part does not reliably prove anything. The test should cover only what it really checks: that tapping the pictures starts nothing while offline.

The test `withoutTheServerTheTabsStopLoadingAndTheSuitPicturesWait` sets `http.proxyPort` to 1 and builds `MainActivity`. It waits until the latest dialog is no longer showing, clicks `img_right_buttom` and `img_right`, and asserts that no activity was started. It then clicks `class_rl` and waits again on `ShadowDialog.getLatestDialog()`. That last wait probably proves little. The dialog it reads may still be the one that already closed, and in that case the condition holds at once, whether or not the tab ever shows or stops its loading.

I'd rather drop that half than keep an assertion that can pass vacuously. I'll rename the test to `withoutTheServerTheSuitPicturesWait` so the name states only the remaining check: no started activity after the picture taps. If the tab's offline loading behaviour is worth pinning down, it needs its own test that looks at that tab's own dialog. Whether one exists still needs a look.